The walk tests repeat the same boilerplate in many places. One piece is the three-step route from a chat back home through the category list: back press, settle, then back to the card. The other is the filter that picks stored messages of a given type out of the conversation's "messages" array. Every copy has to be kept in step by hand. I want each of these in one shared place so the tests read as plain intent.

In BotTextBoxWalkTest, after seekCareIn("Cold and flu"), the test presses back through onBackPressedDispatcher, calls AppHost.settle(), and then calls backToCard. BotPrescriptionWalkTest, BotChoiceWalkTest, AddressRequestWalkTest, BotButtonRowWalkTest and ProfileQuestionWalkTest do the same, and ProfileQuestionWalkTest wraps it in a local home(). The message filter is also copied around with small differences. Some copies map to jsonObject before filtering, some filter raw elements, and one counts. I'll add backHomeFromCategory next to backToCard in the shared test helpers, plus an Entity.messagesOf(type) that returns a List<JsonObject>. The helpers file then needs imports for Entity, jsonArray and jsonPrimitive.

A single list type works for every caller. Here, stored still parses each message's "data" string into a JsonObject. The count caller can take .size. In BotPrescriptionWalkTest, stored used to return raw JsonElements, so it needs a check that its later use still compiles against JsonObject. The tests' behaviour should not change: they should pass as they did before, with no new assertions.